On an article page, tapping a share button (WeChat, Moments or QQ) again within five seconds of a previous share should not leave a sharing dialog stuck on screen. Nothing currently guards this, so a regression would silently leave users facing a dialog that never closes.

The share buttons on the article page (img_wechat, img_friend_circle, img_qq) probably go through a shared throttle that ignores a tap arriving within five seconds of the last share. The throttling path still needs a look. If it opens the sharing dialog before deciding to bail out, or bails out without dismissing it, the user is left with an orphaned dialog. I want that pinned down by a test rather than trusting whatever the throttle does today. No production code changes here.

The test logs in as user "2", opens article 101 and taps WeChat once to start the window. It then taps each of the three buttons in turn, pumping the host after every tap, and asserts that AppHost.latestDialog() is not showing. Looping over all three buttons matters because the window should apply across share targets, not only to repeats of the same button. Asserting on the latest dialog checks exactly what the user would see after each throttled tap.